Two playlist problems affect both playlist managers, Audio469647 and Audio469662. First, when a saved playlist file is there but cannot be parsed (for example a truncated JSON file), the load never reports an error. The status stays LOADING and callers wait for a load that never finishes. It should end as PLAYLIST_NOT_LOADED with ERROR_LOADING. Second, when a PLAY is waiting for a load and the manager loads an out-of-date list and then expands it before the service hears of the load, playback does not start from the expanded tracks. It should play the first expanded track.

In both managers, loading reads the header through the playlist file and only builds a playlist when the read was neither cancelled nor failed. A read that fails without throwing returns null and sets no status, so the status left behind is still LOADING. The load broadcast for a null playlist carries whatever status remains. A client therefore gets PLAYLIST_NOT_LOADED with LOADING, and isLoading keeps answering true. A cancelled read should stay as it is. A failed read should set ERROR_LOADING, in the 469647 manager through hasFailed on its playlist file and in the 469662 manager through playlistStore.hasFailed(). The comments that list LOADING as a possible leftover status also need updating.

The expansion case is a hand-off problem with AudioService. Today onPlaylistExpanded receives the playlist as it was before expansion. If the loaded copy is the same list, it clears loadedPlaylist, on the idea that a stale copy is worse than none. But a PLAY that is waiting for the load then has nothing to play from, even though the expansion has just built exactly the list it wants. One option is to keep the clearing and have the service re-request a load. That adds a round trip and still races with the worker. It is simpler to pass the expanded playlist, newPlaylist in one manager and expandedPlaylist in the other, and have onPlaylistExpanded store it as loadedPlaylist. While reading the 469662 expansion path I also notice that a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error but then carries on. It needs a return there so it cannot go on to report EXPANDED.

Edge cases: the unparseable file has to be checked against both managers, since each has its own load path. After the failure, isLoading must be false, not merely the status reported in the broadcast. For the expansion case, the order matters. The manager must handle the load intent and then the expand intent on its worker before the service's main looper runs. Only then does the service first see the loaded list after it has already been replaced.

For tests, I extend the existing error-status test. It writes "{" to broken.json, loads it through both prefixes, expects "PLAYLIST_NOT_LOADED ERROR_LOADING" from each, and expects isLoading to be false. The new play test, run for both prefixes, sets a ShadowMediaPlayer media info provider. It saves an empty, unexpanded list, clears the service's playlist, and sends PLAY with track index 0, the playlist id, the manager prefix and a PendingIntent that loads saved.json. It then takes the load intent the service started and feeds that and an expand intent to the manager. It idles the manager's worker, then the main looper. The test pins down that the current item's title is the first entry of the screen's track_titles array and that the playlist has 4 items.

To drive the worker by hand, I pull the reflective mServiceLooper idling in ServiceHost out into a static idleWorker helper and reuse it from the existing start path, so both places idle the worker the same way.